The message notification settings screen does not show the real start of the do-not-disturb window when quiet hours are set on the IM client from somewhere other than the screen itself. On open, it should show the start time the client actually holds, such as 22:00:00, so users see their true setting.

The existing MeTest flow sets a quiet window, reopens MsgNotifySetActivity, and sees "18:00:00-08:30:00" in tv_notify_start and tv_notify_end. It then switches sb_notify off and waits for "已解除免打扰". That round trip passes because the screen was the one that saved the values. My guess is that the activity fills tv_notify_start from its own saved state or a default, not from what RongIM.getInstance().getRongIMClient() reports. So a window set directly on the client never reaches the screen. I want the screen to treat the client's quiet hours as the truth, and I still need to check where it reads them today.

For the test, I add to the end of the existing flow. I call setNotificationQuietHours("22:00:00", 495, null) straight on the client, with a null callback, then launch a fresh MsgNotifySetActivity and assert that tv_notify_start reads "22:00:00". The end time would come from the 495-minute span. I pin only the start here and check the end by hand.